The entry-delete test taps the "delete" and "agree" prompts through a MeterSyncTest helper that gives back no result. If a prompt never appears, the test keeps going and fails later with an unrelated message. The test should fail right at the prompt that did not show up. It should also use the same shared tap-and-wait behaviour the other suites are moving to.

EntryDeleteTest long-clicks the "201" row in the logbook. It then taps the delete and agree labels through MeterSyncTest.tap, picks a reason in the dialog, and taps delete again. The result of each tap is ignored. If a label is missing or slow to appear, the next failure is the reasons dialog await or the backend assertion, and neither one names the step that went wrong. ProfileTest already uses a Screens.tapWhenShown that returns a boolean, and it wraps the call in assertTrue. That looks like the shared helper for waiting on a label and tapping it, replacing both the Flow version and the loops written out in each test. I'll route all three taps through Screens.tapWhenShown and assert each result. Then a missing prompt fails at its own step.

I could make MeterSyncTest.tap return a boolean instead. But that keeps a second tapping helper alive, while the rest of the suite is moving onto Screens. Whether MeterSyncTest.tap still has other callers needs a look before it can go. The second delete tap happens while the reasons dialog is open. The label has to be found in that dialog and not in the row's menu, which is probably already dismissed by then. I still need to check this. The existing assertions, that the backend deleted the entry and that the logbook drops "201", stay the same.